The calendar module no longer provides the day-item class that the filter options return from matchDay, and MultiDayEntry's fields now carry an m_ prefix. As a result, PhotoFilter and the sibling yes/no filters no longer build. PhotoFilter needs to be brought in line with the current calendar and entity APIs, so that a day with at least one entry holding an asset is still marked on the calendar the way it was before.

Right now PhotoFilter.matchDay walks day.dayEntries and stops at the first entry whose getFirstAsset() is non-null. It takes day.localDate, and if that is null it reports "Day number is missing!" through ErrorReporter and falls back to LocalDate.now(). It then returns a CalendarDayItem that is filled, has no percent (-1) and no count, and is neither outlined, highlighted nor dimmed. That type is being replaced by DayEntry2 in calendar.entries, and MultiDayEntry now exposes m_dayEntries and m_localDate. I am changing the import, the return type and the field accesses. DailySummaryFilter, MealTimeFilter and TagFilter get the same edit, so all four filters stay consistent. TagFilter also moves from loadById to loadEntity.

DayEntry2 exposes different field names, so I fill them in the same order as the old ones: color goes into rating, then hasPhotos true, hasNote false, durationMinutes -1, steps 0, isSynced false, isLocked false. I am not redesigning any filter logic here. The loop, the early return and the null-date fallback stay exactly as they are. The names do not line up in meaning, for example a colour stored in rating, so the calendar renderer still needs a look to confirm it reads these fields the way it read the old ones. A test should cover three cases: a day with an asset-bearing entry returns an item with the filter's colour and the expected flags, a day with a null m_localDate gets today's date, and a day with a null m_dayEntries or no assets returns whatever the method's tail returns.